On the help-me-confirm list, if loading the next page fails (a network error or a server error code), the page counter has already moved forward. The next load-more then skips the failed page. A failed page should be requested again on the next attempt so no items go missing.

Today the error consumer reports the throwable through ErrorHandler and ends both the pull-refresh and load-more states on mCvRefreshListRecyclerView, but it leaves activity.page alone. The page is probably incremented before the request for the next page goes out. After a failure the counter already points past the page that never arrived, so the next scroll asks for the page after it. The same thing happens when the response arrives but carries a non-zero mErrorCode. The success consumer shows the server error and returns without undoing the increment.

I'll decrement activity.page in both failure paths, but only when activity.isLoadingMore is set. A failed pull-refresh shouldn't shift the counter, since refresh probably resets it on its own. Rolling back on failure keeps the change small. Incrementing only on success would be the alternative, but it would mean changing how the activity builds the request, and that sits in another file. I still need to check where isLoadingMore is set and cleared, so that it is true exactly during a load-more request and the decrement can't push page below its first value. A test should cover both a thrown error and a non-zero mErrorCode during load-more, and check that the next load-more asks for the same page again.